Two logistics screens show wrong or incomplete data. In the "mine" tab, the vehicle-type manager shows the stored car list as a raw JSON blob with braces. It should show readable model names such as 宝马3系 and 奥迪A4L. Orders booked on a carrier's line or vacancy also lose details. The order list should show the insured value per car (for example "30万元/辆") and the required departure time, such as "要求发车时间每周五发车". The order must also stay payable later from 物流订单. Users rely on these fields to check and pay for shipments, so they must read correctly.

The test helper `add` seeds lines and vacancies for carrier uid 3 with uid, stat, frid, trid, cnt, lefts and amt, but no `stime`. So the departure-time text on a booked order is never exercised. The vehicle-type check stops right after the share toast ("您还没有安装微信客户端"). Nothing ever opens the mine_ty_manager screen, which is how the `tv_car` field rendering raw JSON slipped through. The booking test likewise stops at asserting freeorder cnt and the remaining lefts. It never follows the order into ReleaseConsignmentOrderActivity, where the insured value and stime should appear and from where the order can be paid.

On the app side, the display code probably needs to parse the car JSON into names joined for `tv_car`. It also probably needs to carry insured value and `stime` from the line or vacancy into the order, and to format them in the order list. That still needs a look in the adapter and the booking code. I prefer real rendering over trimming braces from the string, because the list can hold several cars.

For the tests, I add a fixed `stime` of "每周五发车" to every seeded row so the order list has a known value to show. After the share step, I back out at most 8 times until MainActivity is on top, then open main_mine and mine_ty_manager. There I assert that `tv_car` contains both model names and no "{", so the message shows the actual text when it fails. For booking, I back out again and open mine_quotes. I wait for "30万元/辆", tap iv_stat and pay with password 123456 via tv_value2. Then I wait for "查看订单", return to the order list within 5 backs, tap "全部", and expect "要求发车时间每周五发车". The bounded back loops keep a broken stack from hanging the test.